The refund screen's transaction lookup is hard to follow because several local names don't describe what they hold. The -2 sent as a filter is called a transaction type, though it looks like a status filter. The parsed reply has an unclear name, the single-record object is a bare "obj", and the outer exception is "e2" with no other exception nearby. Please rename these so the code reads correctly. The request sent, the fields parsed and the errors shown must stay exactly the same. Only readability should change.

The search handler on this screen first checks the mobile number inputs. It then sets a local int to -2 and, once the date range passes `validateDate` and the internet check, passes that int to `RequestBuilder.buildTransactionListRequest("NTRP", ...)` with the dates, mobile numbers and `mtTrnId`. It wraps the result in a SOAP request for `NPP_TransactionReport`. The reply is cut down to its outer braces and parsed. `MRRESP` is read from it, and when `STCODE` is 0 the records under `STMSG` go into `transactionDetailList`. STMSG can be an array or a single object. The whole block sits in a try whose catch only prints the stack trace.

The trouble is naming, not behaviour. The -2 local is called `transactionType`. A negative sentinel like that reads more like a status filter than a kind of transaction, probably meaning "any status". I still need to check the matching parameter in `RequestBuilder.buildTransactionListRequest` to confirm this before choosing `status`. The parsed root is `newtoneJsonObj`, a name whose meaning is unclear. `obj`, for the single-record STMSG case, says nothing. `e2` suggests a sibling `e` that the enclosing scope doesn't seem to have.

I'll do plain renames and nothing else: `status`, `replyJson`, `row`, and `e`. I'm not pulling the -2 into a named constant or merging the array and single-object branches into one helper. Both would be reasonable, but they widen a readability change into a structural one and make it harder to confirm nothing moved. The fifteen setter calls in the single-object branch keep their order and JSON keys exactly (`TID`, `TD`, `CN`, through `REM` and `RNO`). Only the receiver name changes.

The main risk is a name collision, because Java rejects a local that shadows another local in an enclosing scope. I have to check three things. First, whether the array branch's loop body declares its own `row`, or something else that would clash. Second, whether any enclosing block, such as the callback or listener where the response is parsed, already has an `e` or a `status` local. Third, whether the class or `NPPBasePage` has a `status` field, since shadowing a field compiles but could confuse later readers. `statuscode` stays as it is. It sits next to `status`, but the two are different enough that I'm leaving it alone.

No other file needs to change. These are all locals inside one method, and the argument order in the call to `buildTransactionListRequest` stays the same. The comments around these lines refer to STCODE, STMSG and the substring behaviour, not to the old names, so they stay accurate. The progress dialog, the content-type comment, and the `checkinternet` error path are unaffected.

A test should check that behaviour is unchanged. The request built for this screen should still carry "NTRP", the chosen dates, -2 as the filter value, and the entered numbers and transaction id. The parsing should still produce one `TransactionDetail` per element when STMSG is an array, and exactly one correctly populated record, including `RNO` read as a long, when STMSG is a single object. A reply with no braces should still end in the common error rather than a crash. Beyond that, compiling cleanly is the real check for this rename.